The helper that picks a balloon's animation sequence from the level number is named as if it set a sprite frame, and its parameter is called "frame". Readers of the balloon spawn code get misled about what it does. The helper should have a name and parameter that say it chooses the sequence for a level, with behaviour unchanged.

Today setSpriteFrame takes a Sprite and an int named frame, switches on frame-1, and for values 0 through 9 calls sprite.setSequence(frame-1). Any other value leaves the sprite untouched. The balloon spawn code passes level, and its comment already speaks of levels 1..10. So the argument is a level, and the work is picking a sequence, not a frame. The name conflicts with Sprite's own frame methods and hides the real intent.

I'll rename the method to setLevelSequence, rename the parameter to level, and update its comment and the spawn-site comment to match. The switch stays as it is, so a level outside 1..10 still keeps the sequence copied from balloons[0], and balloons[i].type is still level - 1. I could add a bounds check or drop the switch, but that would change behaviour, and this is only a rename. Other callers of the old name still need a search and an update so the build does not break. A test, if one exists, should confirm that levels 1..10 select sequence level-1 and that other levels leave the sequence unchanged.